On the home screen, the Photos and Videos buttons should each open the photographer's portfolio showing only that kind of item: every photo in a grid, or every video in a list. Going back from the portfolio should return to home. Nothing checks this today, so a regression in either button or in the back arrow would go unnoticed.

The home screen test class checks the slideshow's paging and rotation, but it has no check that `btn_photo` and `btn_video` on `MainActivity` lead anywhere useful. I want a test that clicks Photos, expects a `PortofolioActivity`, and compares the count of its `grid_albums` `GridView` with `WZApplication.photographerInfo.images.size()`. Then it clicks `btn_top_left` and expects to land back on the same home activity. After that, it clicks Videos and compares the `list_videos` `ListView` count with `photographerInfo.videos.size()`. Checking the counts against the stub data proves each screen is fed the right collection, not just that some activity opened. I need to import `PortofolioActivity`; the odd spelling is the class's real name, so I keep it.

The back step matters because `TopNavigationBar` is changing: when the right image is the drawer icon, the left and right taps swap. The portfolio's top-left button has to keep going back. The new check that it returns to home guards that. The video screen's own back is left unchecked here.